Two actions in ActionRunner misbehave. The counter-update action takes a lock and never gives it back, so later callers waiting on that lock can hang. Adding a new "Stand" spot from a map location has no visible effect because the spot disappears right after it is created. Both actions should behave as intended: the lock is always freed, and the new spot stays.

In case 5, `((Lock) this.first).acquire()` runs before a compare-and-set loop on the `AtomicInteger` from the holder. The loop decrements the word when the 4-bit phase in bits 27 to 30 matches the captured phase, and otherwise writes the same value back. It returns `unit` once `compareAndSet` succeeds. No path releases the lock, so the first call leaves it held. I will wrap everything after the acquire in try/finally and call `release()` in the finally block. This covers the normal return and any exception thrown from inside the loop. Putting a release before `return unit` instead would miss exceptions and any other exit paths.

In the spot case, the result of `addSpot(...)` is passed straight to `deleteSpot(...id)`, so the stand is removed as soon as it is added. I will keep only the `addSpot` call with the formatted `standName`, and still clear the state to null afterwards. Tests should check two things. The lock must be released after case 5 returns. After case 18 runs, `getSpots()` must contain one more spot, and it must carry the expected name and coordinates.